The presenter factory adapters in the profile injector expose their `createFactory` results through the unclear types `gv.a_2` and `ku.d_2`. These should be the standard Dagger provider types, so the wiring is readable and consistent with the rest of the dependency graph. Behaviour should not change.

Today `RemoveTwoFactorPresenterFactory.createFactory` wraps a freshly built adapter with `ku.d_2.a(...)` and returns a `gv.a_2<ProfileFragmentInjector.RemoveTwoFactorSubcomponent>`. The names are unclear. The shape is a static factory that hands back a provider holding one fixed instance, which matches `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. I will switch the return type and the wrapper call to those. I am not adding a new local abstraction, because Dagger already ships exactly this type, and callers that inject providers probably expect it. The constructor and the `presenterComponent` field stay as they are.

The same pattern appears in the sibling adapters: Settings, ChangePassword, SocialNetworks, AddTwoFactor, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, SecretQuestion, ElmeVik, ActivationBySms and SyroVan. All of them should change together so the injector compiles against one provider type. Any call sites that store these results as `gv.a_2` still need a look. A test should check that `createFactory(...).get()` returns the same adapter instance on repeated calls.